The capture screen's permission callback works with a permission result type whose name and fields are unclear: `a_2`, with fields `a`, `b` and `c`. Nobody reading the scanner code can tell which field is the permission name, which is the granted flag, and which says a rationale should be shown. The same type is used in the avatar, photo pager, avatar viewer and QR code screens. I want all of these to use the RxPermissions library's `Permission` result with its readable field names. Behaviour must not change: camera starts, the gallery picker opens, and denials go to the permission screen exactly as now.

In `CaptureActivity`, the callback passed to `permissionPresenter.requestPermissions` is a raw `Action1`. It casts its argument to `a_2` and branches on it. If `b` is true, it logs the grant. For CAMERA it then calls `initCameraAndViews`, and for WRITE_EXTERNAL_STORAGE it opens an image chooser with request code 100. If `c` is true, it only logs that more info should be provided. Otherwise it logs the denial and opens `PermissionActivity`, setting `intent_flag_permission` to "permission_photo" for storage or "permission_camera" for camera. All of that logic is fine. The problem is that the type and its fields say nothing about what they hold, so every reader has to map `a` to name, `b` to granted and `c` to rationale by hand.

The fix is to import `com.tbruyelle.rxpermissions.Permission`, cast to it, and read `name`, `granted` and `shouldShowRequestPermissionRationale` in place of `a`, `b` and `c`. The branch order and every intent, extra and log text stay the same. A typed `Action1<Permission>`, as the avatar, photo pager and avatar viewer screens use, would be cleaner. I keep the raw `Action1` and the cast here because the presenter's signature probably expects that form, and it still needs a look before I tighten it. Wrapping the old type in a helper with readable accessors would only add a second name for the same thing.

The same swap has to happen in `AvatarPresenter`, `PhotoPagerAdapter`, `ShowAvatarActivity` and `QRCodePresenter`. Each of them imports or fully qualifies the old type. Whatever delivers these results, the requester and presenter, must emit the library `Permission`. Otherwise the cast in this file fails at runtime rather than at compile time, which is the main risk of keeping the raw callback. The comment in `ShowAvatarActivity` that explains `a`, `b` and `c` becomes stale and should be updated.

A test should feed each permission through every branch. Granted CAMERA should call `initCameraAndViews`. Granted storage should start the chooser with request code 100. The rationale case should start nothing. A plain denial of storage or camera should start `PermissionActivity` with the matching `intent_flag_permission` value. That pins down that only the field names changed.